The drawing screen relies on bare literals that only make sense next to a comment explaining them. Mode buttons pass raw numbers 0 to 4 to the canvas. The stroke buffer is reset with a hard-coded key that happens to match THIS_DEVICE. The cast image URL hard-codes the local server's port. The font view reads its attribute by position 0. Any of these can silently drift out of step with the thing it mirrors and break drawing, undo or casting. The code should refer to the real definitions so it stays correct when those definitions change.

Right now the mode click listener calls mCastPadCanvas.setMode with 0 through 4. A comment says these follow the order brush, oval, rect, line, eraser. After a finished draw message, the code adds an undo segment built from mStrokeBuffer.get(THIS_DEVICE). It then resets the buffer with put("this_device", ...), and a comment promises the two keys are equal. When the image is written for the receiver, the URL is built with ":1337". Each of these works only while a separate definition keeps the same value. If the canvas renumbers its modes, THIS_DEVICE's string changes, or the server moves ports, nothing fails at compile time. The stroke buffer case would be worst: the old stroke would stay in the map under THIS_DEVICE and be counted again in the next undo segment.

The fix is to use the names the code already points at. I'll use CastPadCanvas.BRUSH_MODE, OVAL_MODE, RECT_MODE, LINE_MODE and ERASER_MODE for the modes, THIS_DEVICE for the reset, and LocalServer.PORT for the URL. The explaining comments then become redundant and can go. I'm keeping the switch on view ids and the one-selected-button logic as they are, because the problem is only the literals. In the font view, typedArray.getInt(0, DEFAULT_FONT) becomes R.styleable.FontTextView_fontType, which is the generated index for that attribute.

I still need to check that those constants exist on CastPadCanvas and LocalServer with the values the literals had, so behaviour does not change. The eraser has to stay eraser, and the port has to match what the server binds. A test should pin that each mode button sends the matching constant to setMode. It should also check that after a finished draw message the THIS_DEVICE entry is empty, so the next undo segment holds only the new stroke. Finally, it should check that the URL given to onImageSelected ends with the server's real port.